The Sina Weibo binding screen fetches the user's profile from the users/show endpoint directly inside onResume, on the main thread. This happens every time the screen comes back to the foreground. On a slow network the UI freezes while the request runs, and newer Android versions may refuse network calls on the main thread altogether. The profile fetch should run without blocking the UI. The parsed profile fields (screen name, name, province, city, gender mapping, description) and the call to setContent should behave exactly as before once the response arrives.

Today onResume builds a WeiboParameters with uid and access_token and calls mWeibo.request synchronously with "GET". Any exception is swallowed with a stack trace and leaves ret null. If ret is not null, the code parses it with JSONObject, fills bindname, nickname, name, pro_code, city_code, maps gender "m"/"f"/other to "1"/"2"/"0", sets nation to "1", reads description, and calls setContent. The problem is only where this runs. The blocking HTTP call sits on the UI thread on every resume.

I'll wrap it in an AsyncTask. doInBackground does only the request and returns the raw string, or null on failure. onPostExecute does the JSON parsing, assigns the fields, and calls setContent. That keeps every field write and every UI touch on the main thread, so setContent needs no extra threading care. The related QQ flow is getting the same AsyncTask treatment, so the two screens stay consistent. A plain Thread with a Handler would work too, but it adds plumbing for no gain. url and pa become final so the anonymous class can capture them, and the request now takes SinaOauth.this as its context.

On edge cases: a null result still quietly does nothing, as before. A JSONException is still logged. Because the task fires on each resume, quick back-and-forth navigation can start overlapping requests, and the fields end up with whichever response finishes last. A result can also land after the activity is finishing. I'm not guarding against either here, though it probably deserves a follow-up. A test should check that onResume returns without waiting on the request, that a valid response fills the fields with the right gender mapping and calls setContent, and that a null or malformed response leaves the fields untouched without crashing.